The app update dialog does not build cleanly and reads its arguments in an unclear way. On Android 13 and newer it gets the version object through an internal helper from an unrelated library instead of the "OBJECT" argument. It also uses a start signal and helpers that it never declares. The dialog should build and read the version object the same way on every Android version.

When arguments are present, the dialog picks the version object out of the bundle. Below SDK 33 it calls getParcelable under "OBJECT" and casts with as?. From 33 up it calls a_2.b(bundle) from an internal recaptcha package. What that function reads is unclear, and nothing ties it to the "OBJECT" key that the comment names. I will use the typed bundle.getParcelable("OBJECT", AppVersionCover::class.java) there and drop the internal import. That matches the comment and the older branch, and it uses only the public API. It should probably also return null for a value of another type, so no version event is sent, but I still need to confirm that on a real device.

The file also calls retrySignal.onNext at the end of view creation, yet it never declares retrySignal. So I declare it as an event from LiveDataFactory. I add createUiState, which returns the dispose bag, and subscribeTo, which forwards to viewModel.subscribe. Other code in the file probably relies on these two. I still need to check that it calls them with matching types.

A test should pin down three things. On API 33 and up, an AppVersionCover under "OBJECT" comes through. A value of the wrong type gives no event. retrySignal fires on each view creation.